The composable lambdas and restart blocks implement a project-local two-argument function interface, m9.e_2, with a method named g, instead of Kotlin's standard Function2. The effect call sites in DetailRoute should pass their effect objects as the standard Function2 type, so they work with the rest of the codebase moving to that type.

In DetailRoute, both effect calls go through p0.b_2.g. For a missing film the key is Unit.INSTANCE, and the effect is MissingFilmEffect. For a shown film the key is filmId, and the effect is FilmShownEffect. Each effect object comes from the composer's remembered slot, or is newly created when that slot is empty or invalid, and is cast to m9.e_2. The classes that used to implement m9.e_2 are being changed to implement kotlin.jvm.functions.Function2, with g renamed to invoke. That includes b_2 itself and content lambdas such as ContentLambda and MainContent. The casts here therefore have to name Function2. Whether p0.b_2.g's parameter type now expects Function2 still needs a look.

The smallest fix is to change only the cast target. Keys, remember logic and invalidation flags stay as they are, and PlayerRoute and PlayerContent get the same edit. I also need to confirm that MissingFilmEffect and FilmShownEffect implement Function2 in the same pass, or the cast throws at runtime. A test should render the missing-film path and the shown path and check that each effect still launches, keyed on Unit and on filmId respectively.